When the user cancels the payment dialog, the payment status check keeps polling and can still report a result, so the caller gets two outcomes. In the dialog flow, a failed query also keeps retrying silently instead of surfacing the error. Each payment should report exactly one outcome.

Today the checker's completion handler calls `isPaid`. When the order is not paid, it posts a retry through `runOnUiThread` and the `handler`, and it does this regardless of whether the query failed. Nothing lets the owner end that loop. So after the dialog's cancel listener reports "user canceled", the checker can still deliver a later result. I'm adding a volatile `stopped` flag that the completion handler checks first, and a public `stop()` that sets it and clears the handler's pending callbacks. The flag alone would still let one queued retry run. Clearing the callbacks alone would miss a query already in flight.

When there is an exception and `checkImmediately` is false, the checker now reports the error instead of retrying. The immediate mode keeps its current path.

The dialog code has to create the checker before showing the dialog, call `stop()` on cancel, and ignore results once the dialog is no longer showing. It also has to use `dismiss` rather than `cancel` on failure, because `cancel` fires the cancel listener, which reports a second outcome. Tests should pin down that `stop()` suppresses late results and that a failed query in non-immediate mode reports exactly once.